When a mini program is opened with a page path other than "pages/home/home", the logged-in phone number is always appended after "&". If that path has no query string, the result is malformed and the page never receives loginPhoneNO. Both places that open a mini program should pass the number correctly.

In WXUtil, two methods build the mini program path in the same way. If the path equals "pages/home/home", they replace it with "pages/home/home?loginPhoneNO=" plus the number. Any other path just gets "&loginPhoneNO=" appended. That only works when the caller's path already has a "?". A bare page path like "pages/foo/bar" becomes "pages/foo/bar&loginPhoneNO=…", which the mini program reads as part of the page path, not as a parameter.

I'll pick the separator by checking whether the path already contains "?": use "&" if it does and "?" if it doesn't. I'll make that same fix in both methods. The home-page special case still works as it is, so I'll leave it alone. A test should cover three cases: a plain path with no query, a path with an existing query, and the home path. It should check that each one ends up with exactly one "?" and a readable loginPhoneNO parameter.